The coupon list adapter for the "my coupons" screen has the unclear name CouponListAdapter2, and the row click listener is named CouponItemClickListener2. Neither name says which screen they serve. They should get descriptive names so readers can tell them apart from other coupon list code, with no change in behaviour.

Right now the adapter behind MyCouponActivity's list is CouponListAdapter2. It picks one of three row layouts from the coupon type and from whether recordId is zero. The "2" suffix says nothing about what the class is for. I'm renaming it MyCouponListAdapter to match the activity it serves. I'm also renaming the item listener to MyCouponItemClickListener, rather than bumping the number or adding a comment, so the names themselves carry the meaning.

This listener, CouponSecondaryShopClickListener, keeps a reference to the adapter only to reach owner.activity for MyCouponActivity.onSecondaryAction. So its constructor parameter and its field type change to the new class, and I'm also renaming the parameter from c to adapter. The three sibling listeners, CouponListShowRunnable, and MyCouponActivity's imports, field and refreshList all need the same update. Anything else that still refers to the old names probably needs a look. There is no logic change, so the main check is that everything compiles and the rows and click actions behave as before.